The networking layer leaks nullability everywhere: service methods return nullable calls of nullable bodies, so every caller null-checks values that are never null. Callers like the forgot-password and login presenters should build plain non-null request maps and implement the API callback directly.

Right now the forgot-password presenter builds a HashMap<String, String?> and passes an anonymous subclass of ApiCommonCallback, constructed with parentheses, to apisManager.forgotPassword. The Api interface declares several endpoints as Call<T?>? or Call<T>?. That nullability exists only on the Kotlin side and pushes pointless null checks onto callers. I am tightening those Api signatures to Call<T> and treating ApiCommonCallback as an interface, so the presenter implements it without a constructor call. The login presenter and sendDeviceToken get the same treatment. The request map becomes HashMap<String, String>, which probably matches what forgotPassword expects. AppUtils.stLanguage still needs a look to confirm it is non-null, or the assignment will not compile.

Behaviour stays as it is. The offline branch still makes no request, and hideProgress still runs before the view-safety check in each callback. A test should pin down three things: when online, showProgress is called and forgotPassword receives email, is_langauge and vendor_id "41486"; when offline, no request is made; and late results are dropped after hideProgress.